The shared settings row component names its main text parameter in a way that no longer matches the rest of the design system API. Rename it to `label` so that every settings screen uses one consistent name, and so the notification card, the call server node screens and the main settings screen keep compiling.

Every caller of JalnoriaSettingsRow currently passes its main text as `title`. Callers include the notification card's notification and sound rows, the call server node placeholder and status rows, and the version, build and action rows on the settings screen. I am renaming the parameter to `label` in the component itself. Callers use named arguments, so each call site breaks until I update it.

This is a pure rename. The `value`, `subtitle` and `onClick` arguments stay exactly as they are, and so do the conditions around the rows, such as `soundVisible`, the empty upstream list and the paused branch. I won't add a deprecated `title` overload: that would keep two names alive. I need to search the whole project for any other `title =` uses of this row, including previews. No behaviour changes, so existing screenshot or UI tests should still pass. At most, a test needs to check that the text passed as `label` still renders as the row's primary text.